The data layer that the responder search uses is moving away from Rx Single-returning HTTP calls to suspend-based calls. Searching responders must keep working after that move. Results still need to load on the io scheduler and arrive on the main scheduler, and errors must still reach the caller, so the field's autocomplete does not break.

Today SearchRespondersUseCase.execute builds the autocomplete URL and calls genericClient.get(url, RespondersResult::class.java). That call returns an Rx Single, which execute subscribes on ioScheduler, observes on mainScheduler, and bridges into suspendCancellableCoroutine. The client is probably gaining a suspend getData, and the Single-returning get is going away. So this call site has to adapt. UpdateRespondersUseCase needs the same adjustment around updateIssueResponderV3.

I could rewrite execute to call getData directly and drop the coroutine bridge. The smaller change is to wrap the suspend call in rx1 rxSingle and leave the rest of the chain as it is. That keeps the scheduler hops, the subscription handling and the resume/resumeWithException paths unchanged, and it matches the pattern in the update use case. One edge case: cancellation should still unsubscribe, and unsubscribing should cancel the inner coroutine. A test should check that a successful response resumes with the RespondersResult and that a client exception is rethrown from execute.